The followed-cities weather list carries names that read like leftovers from a movie app. The row holder is called a movie holder. Its parameter is called a handler. The factory's local is named "mine", and the click callback's parameter is misspelled "postion". The code reads as if it does something other than what it does. Anyone maintaining the weather list has to translate in their head. Please give these pieces names that describe weather rows and holders, with no change to what the screen shows or how it behaves.

MyFollowFragment shows the user's followed cities in a RecyclerView. onCreateViewHolder inflates list_item_city_weather and wraps it in a private static MovieViewHolder. onBindViewHolder checks the holder type, casts it, and calls initView, rethrowing any ParseException unchecked. initView takes the holder under the parameter name "handler". It sets the district name, posts a query for that district, and in onSuccess fills the three days' temperatures, icons and descriptions through that handler. Nothing here involves movies or handlers. The names just don't match the job.

The cleanest fix is a pure rename. I'll call the holder class WeatherViewHolder, since it caches the city, temperature and weather views of one weather row. I'll rename initView's parameter to "holder", the usual name for a ViewHolder. In newFragment, "mine" becomes "fragment". In the OnItemClick interface, the parameter "postion" becomes "position". Parameter names in an interface are not part of its contract in Java, so implementers keep compiling whatever they call theirs. The interface is nested and public, so if other code implements it, that code still needs a look, but nothing there should break.

I considered a broader cleanup of this adapter. The snake_case field names like temperature_today could change, and the three near-identical wid-matching blocks could collapse into a loop over days. I'm holding back from both. Renaming the fields touches every findViewById line and mixes style churn into what should be an obvious no-behaviour-change edit. Restructuring the matching loop could subtly change behaviour. Today one WidInfoBean can fill several days, and a day with an unknown code keeps whatever the row last showed. A refactor would have to preserve that exactly. This edit stays strictly about misleading names.

The rename has to be complete within the file. It covers the class declaration, its constructor, the construction in onCreateViewHolder, and both the instanceof check and the cast in onBindViewHolder. Inside initView, every access that goes through "handler" must switch. That includes the stale-response guard in onSuccess, which compares model.getDistrict() with the holder's city text. It also includes the temperature setters and the three image/text pairs. Because the renamed parameter is never reassigned, it stays effectively final and the anonymous callback's capture still works. The class is private, so no other file can reference MovieViewHolder, and the compiler will flag anything I miss.

The edge cases are all existing behaviour that must survive. A null CityBean returns early without a request. The guard still drops a response when the row has been rebound to another city. The future list is still read at indices 0, 1 and 2. The companion WeatherFragment gets the same treatment in parallel. remindEventListEntityStr becomes a name about the followed-city JSON, and wid_vp becomes a pager-width name. I'll keep these files consistent in spirit, though they share no renamed identifiers with this one.

For verification, a compile is the main check, since the rename changes no logic. A behavioural test would pin that binding a row sets the city text from getDistrict and fills the three days on a matching response. It would also pin that a response arriving after the row shows a different district leaves the row untouched. Item clicks should still reach the listener with the adapter position.